The menu painting code and the name-entry label are hard to follow because of opaque names. In the menu's paint routine, the saved clip sizes are held in underscore-prefixed copies, and the per-item column collection and its option label have generic names that say nothing about their role. The typewriter label exposes its "still typing" state through a method called isActive3 and a setter called setActive, which read like unrelated activation flags. The public accessor should be called isTyping. The rename should make this code readable without changing how menus paint or how name entry behaves.

The paint routine in MenuWidget copies clipWidth and clipHeight into _clipWidth and _clipHeight near the top. That is needed because clipHeight is reduced during painting. It shrinks once to reserve room for the option row of a trailing type-3 item, then again by each two-row item's line height, and both values are restored from the copies at the end. The underscore names hide that purpose. I want savedClipWidth and savedClipHeight, which say exactly what they are, and the existing comment about restoring already fits them.

The same method reuses one BentVector local, bentVector, for the columns of a multi-option item. Index 0 is the item's label, and the selection picks an option from index 1 up to size-1. The chosen option goes into textLabel1. I'll rename these to columns and optionLabel. I'll leave textLabel alone, since it really is the plain label and is used for both type-2 and type-3 items. Every use changes together: the trailing type-3 reservation, the type-2 single-row layout, and the type-3 two-row layout. That includes the setFont calls for the highlight and normal fonts, the setPosition calls, and paint. The arithmetic stays as it is: the width sum, the itemHeight / 2 + 2 offset for the option row, and the clipHeight subtractions. I won't touch the odd tab indentation beyond the identifier, to keep this a pure rename.

The header check at the bottom calls header.isActive3(). In TypewriterLabel the backing field active3 starts as true and is cleared by InitialState once typedCount reaches maxLength. So it really means "the user is still entering characters." I'll rename the field to typing, the getter to isTyping, and the setter to setTyping. The setter name matters because setActive sits right beside setEnabled in InitialState and reads like a second enable flag. While I'm in that constructor, I'll also rename the items_ and mid parameters to match the fields, using this. to qualify. I considered keeping isActive3 as a deprecated alias, but every caller is inside this project, so a clean rename is simpler.

The other code that has to change is the callers. InitialState's key handling branches on nameLabel.isTyping() and calls setTyping(false) when the name is full. The header branch in MenuWidget switches to isTyping. MenuTest asserts on nameLabel.isTyping(). Any other place that calls setActive or isActive3 on a TypewriterLabel still needs a search. Sprite2 or sibling classes may have their own setActive, and I must not rename those by accident. InitialState's image lookup also moves to settings.getImage. I should confirm that this getter returns the same image that getImage2 returned before.

For edge cases, behaviour is only at risk if a rename is applied unevenly. The main risks are a leftover reference to bentVector in the trailing-item reservation, or a restore that still points at the old names. Either would stop compilation rather than change output silently, which is reassuring. The restore still has to run after the item loop and before the caption and header, so that the caption and header layout use the full clip size.

For tests, the existing MenuTest flow is the right anchor. After the FIRE and DOWN presses that open name entry, nameLabel.isTyping() must be true and setting 52 must be empty. After the name is completed as "ZAB", isTyping() must be false and "ZAB" must be saved to setting 52. Then the cursor moves on to ROW_DIFFICULTY. That test covers both the getter and the setter path through InitialState. Painting itself is unchanged, so no new rendering assertions are needed.